Some activities import classes and resources under local aliases that hide their real names. The pending-members screen refers to PendingMemberAdapter as KCommunityPendingMembersAdapter, and the assign-admin screen reads view IDs through a ViewIds alias for R.id. Someone searching for the adapter or for R.id usages misses these spots, and the comments repeat the alias. Call everything by its real name, with no change in behaviour.

In PendingMembersActivity the adapter is imported as KCommunityPendingMembersAdapter, an alias for PendingMemberAdapter. Three places use that alias. The namesList observer casts recycler_pending_member.adapter to it. The setup code constructs it and builds its PendingMemberActionListener. A comment above the cast also names it. The alias adds nothing: no other PendingMemberAdapter is imported in this file, so there is no clash to settle. It is only misleading, because the name suggests a different class. I'll drop the alias, import the class under its own name and update every reference, including the comment, so the text matches the code.

CommunityAssignAdminActivity has the same pattern with `com.galsavo.taptotcn.R.id as ViewIds`, while the file already imports R and uses R.id.txt_error_display next to ViewIds.rlay_no_result. I'll remove that alias too and write R.id.admin_list, R.id.approve_list and R.id.rlay_no_result directly. Other files in the project probably have similar aliases and need a look in the same pass.

This is purely a rename; nothing else in the logic changes. The cast in onChanged still throws if the adapter is not set or is of another type, and the null or empty list still swaps to the no-result panel without clearing items. A compile check is the main test, along with a quick run of both screens to confirm the pending-member agree/reject callbacks and the admin/member lists behave as before.